The message center's "system messages" tab has no accessible label. When it is selected, screen readers should announce it as selected, and when it is not selected they should read only its plain text. Without this, TalkBack users cannot tell which message tab is active. The fix should follow the same lazy value mechanism that other activities already use for their content descriptions.

ActivityValueProvider is a Lambda whose invoke() switches on caseId and returns a value computed from the target activity. At present only the default branch exists, and it serves MoreFunctionTeachActivity. MessageCenterActivity needs a content description for its system-message toggle that depends on selection state. I am adding case 8 so the message center can build its lazy value through this shared provider rather than through a one-off lambda. The provider already carries a target, so the cast to MessageCenterActivity mirrors how the default branch casts its target. The message center probably constructs the provider with id 8, and I still need to confirm that.

If isSystemMessageSelected() is true, the case formats StringIds2.accessibility_selected with binding.toggleMessageSystem's text. Otherwise it returns that text as a plain string. The binding is lateinit-style, so when it is null the case calls throwUninitialized("binding") and then throws, which matches the existing pattern. Both branches have to guard the binding separately, because the value may be requested before onCreate inflates it. A test should check that selecting the system tab yields the formatted "selected" string, that deselecting it yields the raw toggle text, and that reading the value before the binding exists throws.